The checklist screen registers its LiveData observers against the fragment itself, not its view. When the fragment's view is torn down and recreated, such as on back navigation, observers pile up and can touch a destroyed view. Observers should follow the view's lifetime.

In onActivityCreated, ChecklistFragment observes viewModel.checklists and viewModel.checklistResponse with `this` as the LifecycleOwner. The fragment instance outlives its view. When it goes on the back stack, its view is destroyed, but these observers stay registered because the fragment's lifecycle is still alive. When the view is recreated, onActivityCreated runs again and adds a second observer for each stream. Each extra observer runs the callbacks again: submitList, the empty-message toggle, and dismissRefreshing. They may also reach `binding` while the view is gone.

The fix is to pass viewLifecycleOwner to both observe calls. The observers are then removed when the view is destroyed and re-added once per new view. I'm keeping the rest of the setup and callback bodies as they are. Other fragments in the project probably observe with `this` too and deserve a look. A test should recreate the view and check that each checklist emission reaches the adapter only once.